The community module's string and time helpers have names that no longer match the rest of the codebase, and several of their methods have names that say little about what they do. The post list adapters, the forum, my-posts and user-home lists, and the post-detail tracking call all depend on these helpers. I want every caller moved onto the renamed string and date utilities with clearer method names. Post titles, relative post times, comment and praise counts, praise toggling, and the tracked post time should all keep behaving as they do now, so the module stays consistent and easier to read.

Today `CommunityListAdapter` imports `StringUtil` and `TimeUtil` from the community util package. It uses `TimeUtil.getPostFormatTime` for the post time label and `StringUtil.decodeContent` for the title. `StringUtil.formatCount` fills the comment and praise counts, and `StringUtil.plusOrReduceOne` bumps the praise count up or down when the user toggles a like. In `enterPostDetailTrack`, `TimeUtil.formatTime` formats the post time with the pattern "yyyy-MM-dd HH:mm:ss" before it goes to `Tracker.onEvent`.

Nothing is functionally broken. The need is naming. The helper classes are moving to `StringUtils` and `DateUtils`, and the methods get names that describe their job: `formatRelativeTime`, `adjustCount`, `formatDate` and `identity`. `formatCount` keeps its name. Because the old classes go away, every call site has to move in the same change or the module stops compiling.

The obvious shortcut is to keep `StringUtil` and `TimeUtil` as thin forwarding wrappers and migrate callers gradually. I'd rather not. Two names for the same helper invite new code to use the old one, and the set of callers is small and mechanical. Besides this adapter, that set includes `PlateForumAdapter`, `MyPostsAdapter` and `UserHomeAdapter`. `MyPostsAdapter` also decodes block content and `UserHomeAdapter` the author name. A few more files that still need a look probably belong to it too. So I change the imports and calls in one pass, keep the argument order identical, and leave surrounding logic untouched. That covers the logged-in check around the praise icon, the local flip before `addPostsPraise` and `canclePostsPraise`, and the sticky and section-name handling.

The one replacement I want to check rather than take on faith is `decodeContent` becoming `identity`. The old name says it decodes. The new name suggests the text passes through unchanged. I need to look at the new implementation and confirm titles and author names render the same as before, particularly for any encoded or escaped content the server sends. If `identity` does less than `decodeContent` did, titles could show raw encoded text. That would be a visible change hidden inside what should be a rename. Similarly, `adjustCount` must keep the old handling of odd inputs such as empty or non-numeric praise strings, and not throw where `plusOrReduceOne` didn't. `formatRelativeTime` should return the same labels for the same `getCreateTime` values.

The tracking call matters beyond the UI. Analytics downstream likely depend on POST_TIME arriving in exactly the "yyyy-MM-dd HH:mm:ss" form. `DateUtils.formatDate` must take the pattern first and the raw time second, as `TimeUtil.formatTime` did, and produce the same string. The event name and the other keys stay as they are.

Tests should pin the behaviour of the new helpers against what the old ones produced. `formatRelativeTime` needs a few timestamps at different ages. `formatCount` needs small and large counts. `adjustCount` needs incrementing, decrementing, and zero or empty input. `identity` needs an encoded title, to settle whether it matches the old decoding. `formatDate` needs the tracking pattern. A quick pass over each adapter's bind path should also confirm that the praise toggle still updates the count text and icon.